BLE messages whose first byte declares a total length of 128 or more are never recognized as complete and are never parsed. Messages whose buffer ends up longer than the declared length stall the same way. Such messages should be treated as complete and handed on for processing.

In BleCmdParse, the first byte of dataArray is read as the total message length through a plain toInt(). Kotlin bytes are signed, so any length byte of 0x80 or higher becomes a negative number. The completeness check then compares the hex buffer length, which is two characters per byte, against bleDataLength*2 with strict equality. A negative target can never be met, and a buffer that overshoots the target by any amount is never matched either. In both cases the message just sits there without being parsed.

The fix is to mask the length byte with 0xFF so it reads as unsigned, 0–255, and to relax the check to >=. I prefer >= over capping or truncating because it lets a message with trailing data still complete. It does mean the parser probably takes the opcode from the start of the buffer and the rest as data, extra bytes included, so the downstream data handling still needs a look. Tests should cover a length byte of 0x80 and 0xFF completing once enough bytes arrive, a buffer that is exactly the declared length, and a buffer longer than it.